The tasks screen reaches its list and its main button through view-binding fields with opaque names like V0 and T0. Nobody reading the fragment can tell which view is which. The login and orders screens have the same problem. These references should use descriptive names so the screens are readable and safe to maintain.

Right now TasksFragment sets up its RecyclerView through binding.V0. That means setting the ItemAdapter, setHasFixedSize(true) and a two-column ColumnLayoutManager. It also attaches ClickHandler(this, 1) to a MaterialButton reached as binding.T0. Those names say nothing about the views. They are even reused across screens: LoginFragment also has a V0, and there it is a ProgressBar. I'm renaming the view ids so the generated binding exposes recyclerView and actionButton. The casts and the wiring stay as they are.

Binding field names come from the layout ids. So the matching layout files probably need their ids renamed too. Any other code that looks these views up by id still needs a look. OrdersFragment (U0 to thirdView) and LoginFragment (W0, Z, V0) change together with this. Renaming the ids is better than adding local aliases, because aliases would leave the binding names opaque.

Nothing here changes behaviour. A test should pin down that the list still gets its adapter and two-column layout manager, and that tapping the action button still triggers ClickHandler action 1.